The transport factories such as DefaultSchedulerFactory are typed against a project-local ProviderFactory and a ViewModelKeyProvider interface. That same key-provider name is also used, with differing packages, for the small classes that hand out view-model key strings. So one name means two unrelated things, and none of these classes fits the standard injection types that callers and the rest of the graph expect. The wanted outcome is for the scheduler factory and its neighbours to expose and accept standard Dagger and javax.inject provider types. Construction order and per-call behaviour should stay as they are.

DefaultSchedulerFactory currently implements factory.ProviderFactory<DefaultScheduler>. It holds five dependencies, for Executor, BackendRegistry, EventStore, WorkScheduler and Synchronizer, each typed as inject.ViewModelKeyProvider<T>. Both the constructor and the static create method take them in that order. Per its doc comment, every get() builds a new DefaultScheduler and caches nothing. The problem is the types themselves. ViewModelKeyProvider is also used elsewhere as a raw interface for classes like MineViewModelKeyProvider, which hand out a view-model key string. Using that name as a generic dependency provider is misleading. It also ties this factory to local helper types instead of the standard provider contract.

I want the factory to implement dagger.internal.Factory<DefaultScheduler> and to take javax.inject.Provider<T> for each dependency. These are the types the injection framework already speaks. I could add an adapter that wraps standard providers into ViewModelKeyProvider, but that keeps the confusing name alive and adds an extra layer to every call. So I retype the fields and both entry points directly. Parameter order and names stay the same, and create still just forwards to the constructor. Existing call sites then only need their argument types to line up.

This is not a one-file change. EventStoreModule and EventStoreConfigModule move to Factory, Provider and Preconditions.checkNotNull. The key-provider classes move to Provider<String> with a get() that delegates to their static getter through Preconditions.checkNotNullFromProvides. Anything that constructs these factories has to pass javax providers. That is probably a generated or hand-written component I still need to look at. The explicit backend.BackendRegistry import is dropped along with the old factory imports, yet BackendRegistry is still a field type. I need to check that it still resolves, since the class compiles only if it does.

A test should build the factory through create using plain Provider lambdas. It should check that get() hands each dependency into the DefaultScheduler it builds, and that two get() calls give two distinct instances, since nothing is cached. A compile-level check that the factory can be assigned to Factory<DefaultScheduler> and to Provider<DefaultScheduler> makes sure the type change sticks.